The launcher's usage comment is out of date. It lists only click, type, back, wait, deeplink and shot, and it says the last screen goes to BUILD/screen.png "unless a shot step names another file". The launcher can now do more. Users who write step files need a correct reference for what is available, where steps act and how device setup and stored data behave.

The doc block above Launcher documents the step grammar that LauncherSession runs. The session has grown a lot. It keeps a stack of activities. It finds the top window, whether a dialog, bottom sheet or popup over the activity or else the last activity started. It handles WebView pages through WebSteps with its web:type, web:submit and web:click steps. It runs the leading host:, grant: and biometric:enroll steps before the first activity is set up. With -Dlauncher.data it loads stored data before the lazily loaded application starts. The comment still gives the old short grammar and implies that a shot step redirects the final PNG. Since the shot file is now fixed from -Dlauncher.shot, I read it as a shot step writing an extra image at that point.

I am changing only the comment and pointing to WebSteps, BiometricSteps and HostSteps instead of repeating their sub-grammars, so the details stay in one place. The lines need to match the code. The takeWhile prefix set is host:, grant: and exactly biometric:enroll. Scroll, draw, location and grant probably still need a check against perform before I describe them. No test is needed for a doc edit.